The article list adapter's view holder has a misspelled field, `upteime`, which holds the upload-time TextView. It makes the code harder to read and search. It should be spelled correctly, and the row's behaviour should stay exactly as it is. This is part of a wider cleanup of misleading or misspelled local names.

In the adapter, the ViewHolder keeps the upload-time label in a field called `upteime`. getView assigns it from R.id.articleM_loadingtime. It later sets the text to the "uptime" value from the row map, formatted by Methods.fomarttime as "yyyy-MM-dd". The typo does no harm at runtime, but anyone grepping for "uptime" finds the data key and misses the view. I'll rename it to `uptime` to match the key. Elsewhere in the project I'm fixing names like `positon`, `ShengName` and `surename` in the same spirit.

The field is package-private in the holder class, so the only places to update in this adapter are the declaration, the findViewById assignment and the setText call. Nothing outside the adapter should reference it, but a project-wide search is cheap to confirm. I'm leaving the layout id, the map key and the class name `Ageng_NewAapter` alone, because renaming those reaches into resources and other callers. A test only needs to check that the date label still shows the formatted upload time on both fresh and recycled rows.